When an avatar change or a chat photo upload hits an object store that answers with an error, the app gives no sign of it. The user never sees "修改头像失败！" or "发送失败！", and the app may sit waiting on the upload. Uploads that the store rejects should be reported as failures, so the user knows the change or message did not go through and can try again.

In ApiClient, the two upload tasks only act when the store answers successfully, and even then any exception is just printed. When the store answers with an error, neither branch calls the handler. So the caller's onFailure never runs: UserCenter never shows its failure toast and probably never dismisses its progress dialog, and InteractActivity never reports "发送失败！". I'll add an else branch to both tasks that calls handler.onFailure with an IOException wrapping msg. This reuses the callback the callers already handle, so they need no new error path. The catch blocks stay as they are.

Tests should pin this down by pointing the store at a failing path through the aixue.oss.url property, and resetting it in a finally block. In UserCenterTest I'll turn the pick-and-return flow into a Runnable so it can run twice. The input stream is registered as a supplier because the content URI gets read on each attempt. The first run must end in "修改头像失败！" with the latest dialog no longer showing. The second run must then succeed as before. The chat test must check that the failure toast appears and that no /prps/chat/add request is sent.